The constructors of ToggleLayoutTimer and LayoutSwitchTimer take parameters with generic type-derived names like relativeLayout2 and str. That makes it hard to tell which argument becomes which field. The parameters should be named after the fields they fill, so call sites and the assignments read clearly.

Right now the ToggleLayoutTimer constructor takes relativeLayout, textView, relativeLayout2, relativeLayout3, relativeLayout4 and str. It assigns them in order to view1, view2, view3, view4, checkLayout and text. Because the names carry only the type and a counter, nothing but position shows that relativeLayout4 becomes checkLayout or that relativeLayout2 becomes view3. Several arguments share the RelativeLayout type, so a swap at a call site would still compile and go unnoticed. LayoutSwitchTimer has the same problem with its five view and text parameters, so I'm fixing both together to keep them consistent.

I'll rename each parameter to match its field and assign with this.field = field. The types and order stay the same, so every caller still compiles unchanged and behaviour doesn't change. The only edge case is shadowing, and the explicit this. prefix on each assignment handles it. There is nothing new for a test to pin down. A quick check that each field still receives the argument in its original position is enough.